Tapping Play on a voice message in a chat does not reliably tell the user when playback fails. If the player cannot open the recording, for example because the source is rejected or the media is unknown, the button quietly goes back to its idle state and no notice appears. The chat screen already has a shared voice-playback routine elsewhere that shows the voice-message error toast. The audio row's play button should use the same behaviour: send the provider's Authorization value, stream the row's URL and show that error notice on any failure.

Today, when a row that does not hold the shared player is tapped, the click handler releases any old player and clears `playerState.player` and `playerState.url`. It then calls `authHeaderProvider` with a hand-made `Continuation` whose context is `EmptyCoroutineContext`. The result goes to `play`, either directly or when the continuation resumes, and a failed result becomes a null header. `play` builds a `MediaPlayer`, sets the data source with an Authorization header, and attaches `PreparedPlayerListener`, `PlaybackCompletionListener` and `PlaybackErrorListener`. If `setDataSource` or the listener setup throws, the catch block only releases the player and sets `isPlaying` to false. No toast is shown on that path, which is a silent failure. The continuation also runs outside any lifecycle-aware scope, so a late resume can still touch a player after the screen has gone.

`VoicePlayerSetupKt.playVoiceMessage` already does this job and shows the error notice on failure. I don't want to patch the catch block with another toast, because that would leave two copies of the player setup that can drift apart. So the handler will launch `playVoiceMessage` on `LifecycleOwnerKt.getLifecycleScope` of the context. It passes `authHeaderProvider`, the context, the URL, `playerState` and the same `loading` state created with `T.d_2.O(Boolean.TRUE, T.U_2.m)`. With that in place the custom continuation, `play` and the imports for `Uri` and the three listener classes are no longer needed here.

The routine takes a state holder for the playing URL, and this row keeps that information in two places: `playerState.url` and the `isPlaying` flag. I'll write a small inner class implementing `T.a0_2<String>`. Its `getValue` reads `playerState.url`, and its `setValue` writes the URL and sets `isPlaying` to whether the value is non-null. Clearing the URL on error or completion then also flips the row's button back, and `component1` and `component2` delegate to those two methods. The click handler still returns `v2.x_2.a` as before.

There are some edge cases. The cast of `this.context` to `LifecycleOwner` assumes the row is always given the activity, which is probably a ComponentActivity. That needs a check, or the click will crash. How `playVoiceMessage` handles a provider failure is its own concern now. I should confirm it still plays without the header rather than aborting, to match the old null-header fallback. The pause/resume branch for the row that already holds the player is not affected.

A test should pin down the failure path. Robolectric's MediaPlayer knows no media, so sending a voice message and tapping Play should end with `ShadowToast.getTextOfLatestToast()` equal to the `voice_message_error` string. Ideally it should also check that the row's Play control is usable again afterwards, meaning `isPlaying` was cleared.